The node implementations in the digital-avatar workflow still read like ported Java. They call static helpers on AttributeConverters, passing `this` in to clear and propagate outputs. They change node state through setState(...) calls. This makes each node noisier than it needs to be, and it differs from the idiomatic Kotlin that the rest of the base classes now support. The goal is for the wait-for-user-choose-IP-image node, and its sibling nodes, to read as natural Kotlin with no change in behavior. That covers the pause/resume flow, the output handling, and the manager-less path.</reasoning_effort>

Today BFNodeWaitForUserChooseIpImageImpl wraps realEvaluate between AttributeConverters.clearOutputs(this) and AttributeConverters.propagateOutputs(this). It drives its lifecycle with setState. In preEvaluate it sets RUNNING if ipImageChosen is true; otherwise it sets PAUSED before calling onPreEvaluate with the candidates. Cancelling the selection resets the node to INITIAL. Making a choice sets RUNNING and calls manager.start(), but only when a WorkflowExecutionManager is present. The helper style is probably a leftover from static utilities, and Kotlin can express it more cleanly.

I want to switch to extension functions clearOutputs and propagateOutputs imported from the support package, and to assign `state` as a property instead of calling setState. I'm choosing this over keeping the AttributeConverters object with nicer names because the extension form reads as a member call on the node and drops the explicit `this`. The same edit has to land in every node that uses these helpers: the confirm-select node, the web image provider, the async upload node, and the WaitForUserChooseIpImageNode base evaluate. Otherwise the old object reference breaks the build. In the confirm-select node a local `val state = mgr?.state` sits beside the property assignment, so I need to check that name resolution there still targets the node's state and not the local.

The ordering has to stay exactly as it is: outputs are cleared before output0 is written, and PAUSED is set before onPreEvaluate runs. A test should pin down that preEvaluate leaves the node PAUSED before the callback and RUNNING once a choice has been made. It should also check that realEvaluate resets ipImageChosen so the next run pauses again, and that outputs are propagated after being set.